When a training is reloaded and has no language code stored, the localization manager currently sets the current language to null. The app then loses the language the user is already using. The language currently in use should stay in that case.

At present, reloadLocalizablesForTraining assigns training.getCurrentLanguageCode() straight to currentLanguageCode. It then calls loadLocalizablesData() and posts a localization-updated event. The comment says the stored code is used as is, with no device or default fallback. That is fine when a code is stored, but a training with no stored code makes currentLanguageCode null. Loading localizables then probably fails or falls back to nothing, and the UI loses its language.

I don't want to copy the fallback logic of loadLocalizablesDataForTraining. Reload is meant to skip that. The smallest fix is to overwrite currentLanguageCode only when the stored value is non-null. I'll extend the comment to say so. availableLanguagesCodes is still replaced unconditionally. I don't check that the kept language is among the new available codes, and that may deserve a look. A test should reload with a null stored code and confirm the previous currentLanguageCode survives. A second test should confirm that a non-null code still replaces it.